The cache service's public "requestPlay" does not play anything; it saves the current cache file and switches to another, so callers misread it. Also, a cache map loaded in the background reports changes to the loader receiver rather than the service, so those changes may not reach it.

Today `requestPlay(filename)` on AudioCacheService ignores null or empty names, saves the current file if there is one, and starts loading the new one. The name suggests playback, which misleads every binding connection that calls it. I want a name that says what it does, like `switchCacheFile`. That means updating both service connections, the episode connection, the test, and the comment in the loader receiver that mentions it. Any other callers still need a look.

When the loader receiver gets a matching FILENAME, it makes the loaded map current and attaches `new LoaderCacheListener(this)`, which ties the listener to the receiver instance. The receiver is probably short-lived and is not the cache's owner. Later status or cached-flag changes should notify the service itself, so I attach a service-bound listener instead. I leave the old map undetached, as the comment already notes. A test should check that after the load completes, changes to the map reach the service, and that the save-on-destroy then load-in-new-service round trip still keeps both progress and cached state.